The Breeze protocol job (J22) has no test. The other BLE jobs run against the BreezePeer stub, but nothing checks that a message sent through Breeze is split into frames, encrypted, written to the device and that the device's multi-frame reply is put back together. Mistakes in frame headers, padding, ordering or checksums only show up as a hung or garbled exchange. I want J22 covered two ways: end to end against the peer after the session handshake, and as direct checks of header parsing, frame building and reassembly, block padding, CRC-16 and short UUID expansion.

The test class covers SDK jobs J21–J25 against BreezePeer. It already has a small queue helper whose next() polls for up to 5 seconds, and it uses BleDevice, IChannel and BtUuid for the raw channel work. Nothing drives the Breeze message layer: no test opens a device through the Breeze factory, completes the session handshake and sends a message whose framing and encryption can be checked on the wire. I need that before trusting the bind, plugin and OTA jobs that sit on top of it.

The queue helper is the wrong tool for Breeze. Under Robolectric the connection-state and message callbacks are probably posted to the main looper, so a test that only blocks on a queue would never see them. I'll add a small await that idles the main looper and sleeps 10 ms, up to 500 times, and then asserts the condition. I'll also add a connect helper. It builds an IBreeze with Factory.createBreeze, sets an IAuthCallback, opens MAC, and returns the device once the state callback reports STATE_CONNECTED. The later jobs need the same handshake, so keeping it in one place should pay off.

There are two tests, not one. The end-to-end test supplies the device session key from BreezePeer.sessionKey(peer.secret, p.get(PARAM_RANDOM)), leaves the product-key request unanswered, and checks dev.ready(). It then sends a 39-byte text and waits for the reply. The callback treats error == 1 as success and stores an empty array otherwise, so a failure shows up as a mismatch rather than a timeout. On the wire I read only the frames after the count I record before sending. There must be exactly three. The first must have bit 0x10 set in byte 0 and 0x20 in byte 2, which the comment reads as total 3, seq 1. Its bytes 4 to 20 must differ from the first 16 plaintext bytes.

A wire-level failure is hard to locate, so the second test calls Pdu, BreezeMessage, AesCipher and Util directly. Pdu.parse of 0x35, 0x02, 0x21 with length 2 must give msgId 5, the encrypted flag and length 2. A DEV_KEY frame must come back unencrypted even with bit 0x10 set. A declared length larger than the bytes present must return null. BreezeMessage.build of 40 bytes at 20 per frame must give three frames. The last has length 8 but a raw size of 20, since it is padded.

Feeding the Assembler the second frame first must drop it. Feeding all three in order after that must deliver exactly one payload equal to the input. Encrypting 5 bytes must return 16, and padTo16 of 17 bytes must throw. Util.crc16ccitt_0xFFFF of "123456789" must be 0x29B1, and Util.toUuid("2902") must equal BtUuid.DESCRIPTOR_CHARA_CONFIG.

Other code has to fit these tests. BreezePeer needs to expose received, secret and sessionKey, and its echo needs to answer in three frames. AesCipher.padTo16 must be reachable from the test, and Pdu needs the DEV_KEY and REQUEST constants. If any of these are missing or package-private, they need a look alongside this test class. I'll also import Util, Map and fail.